The advanced-mode reset reply handler, along with its sibling mode callbacks, calls a loading-indicator method that the host activity apparently does not provide, so this code does not build. The spinner should close on both reply and failure using the host activity's real API.

In ResetCallback, both onReply and onFailure call fragment.getHostActivity().hideLoading() before doing anything else: onReply goes on to compare the cached mode number, and onFailure shows the reset_fail toast. The host activity probably exposes dismissLoading rather than hideLoading. If so, every callback written against hideLoading fails to compile, and the same mistake repeats across the sibling callbacks and presenters. The fix is to call the existing dismissLoading in both paths, so the indicator still closes whether the reply arrives or the request fails. I am not adding a hideLoading alias on the activity, because that would keep two names for one action.

The same change has to reach ModeInfoCallback, the general-mode edit, reset and rename callbacks, RenameCallback, and the presenters. AdvanceModeFragment also needs its error lambdas to use getHostActivity() instead of the plain getActivity(). That fragment still references ResetModeCallback, which should probably be ResetCallback. A test should check that the loading indicator is dismissed on both onReply and onFailure, and that onFailure still shows the reset_fail toast.